When two stickers overlap on the photo, a touch on the shared area is handled by every sticker under the finger, not just the one on top. Dragging moves and focuses the whole pile together. With two text stickers stacked, a single tap can even count as a double tap and open the text editor. The wanted behaviour is that a touch on a pile goes only to the topmost sticker: it alone takes focus and moves, the ones beneath stay where they are, and one tap never acts as a double tap.

In the touch handling of EditActivity, the code walks the stickers in the photo layout and checks each one against the touch point. When a sticker is hit, it handles it: focus, drag or controller work, and for text stickers the double-tap check that can open edtext and show the soft keyboard. Then the loop carries on to the next sticker. So a point covered by several stickers is processed once per sticker. That is why a pile drags as one. It is probably also why two stacked texts each see the tap, so that a single tap looks like the second tap of a double tap.

The simplest fix is to stop the loop as soon as one sticker has handled the touch, with a break at the end of the hit branch. I prefer that to adding a separate hit-test pass or tracking which sticker was already touched, because the loop already answers "which sticker is here". I still need to confirm that its order reaches the top sticker first, which probably means iterating from the highest child index down. If it walks bottom-up, the break would hand the touch to the wrong sticker, so that order is worth checking before relying on it.

Stopping at the first hit changes an existing expectation in StickerTest. The gesture test currently enlarges the square through its controller to four times its half-width, then taps at the centre to reach the wide sticker. Once only the top sticker answers, the enlarged square would cover that spot and swallow the tap. I will shrink the square instead, dragging the handle to half the distance so the width becomes r, and then tap near the wide sticker's left end, which the square no longer covers. The later delete check on the wide sticker stays as it is.

A new test should stack two stickers and drag from their shared centre. Only the top one should end up focused and shifted by 30, and the bottom one should keep its focus off and its centre in place. In the text sticker test, one tap on a pile of two texts must leave the editor hidden. After idling the looper past the double-tap window, a real double tap should open the top text.